The helper in ByteUtils that converts \uXXXX escapes in a server answer into readable characters is called `transform`, which says nothing about what it does. Give it a name that describes the unescaping, so call sites such as the member topic loading in TopicActivity read clearly.

In TopicActivity's onSuccess callback, the raw response is passed through ByteUtils.transform three times: once for logging, once to check for "\"ret\":\"0\"", and once before gson parses it into a TopicBean for the MemberTopicAdapter. The method's doc comment says it turns \\uXXXX escapes into characters for logging and matching, and it returns null for null input. The name `transform` gives a reader no hint of that. Renaming it to `unescapeUnicode` states the intent without anyone having to open the helper.

I am doing a plain rename and leaving the body and null handling alone, so behaviour does not change. I could call the method once and reuse the result here, but that would be a separate cleanup from this rename. Every other caller of `transform` in the project probably needs updating too, or the build breaks, so I still need to search for them. No new test is needed. Any existing test of the helper only needs the new name and should pass unchanged.